Several spots in the app's Java code carry casts that do nothing, such as casting the literal 1 to int or casting list elements to the type they already have. They trigger IDE and lint warnings and clutter the code. The warnings should go away without any change in behaviour.

In the dish-count setup inside Add2OrderNewFragment, `w` is computed as `(int) 1 / menuItemOptionData.getMaxSelectionNumber()`. The cast binds only to the literal 1, which is already an int, so it has no effect. It also misleads, because it looks like it truncates the whole quotient. Dropping it leaves exactly the same integer division and result. I am not touching the arithmetic itself. Whether `w` should come out as a fractional weight is a separate question, and it still needs a look on its own rather than being folded into a cleanup.

The same kind of redundancy shows up in CustomerListAdapter and DashboardDrawerBaseAdapter. There, `personDatas.get(position)` and `list.get(position)` results are cast to `PersonData` and `RestoDrawerItem`, probably because those lists are already generically typed. Each removal must still compile without the cast. A test only has to confirm that behaviour is unchanged: the same `w` for a given max selection number, and the same items bound in both adapters.